When the search box holds only spaces, building the word query crashes the app. No word clause is produced, so stripping the leading " OR" fails on an empty string. This happens in both query-building paths in MainActivity. In that case the search should fall back to a prefix match on the typed input instead of crashing. Separately, the database is never closed when the activity is destroyed, and it should be.

Both query builders loop over the words of the input and append an " OR ..." clause to wordsQ for each one. Then they call wordsQ.substring(3) to drop the leading " OR". The first comment claims the input is non-empty, so at least one clause exists. That is false for input made only of spaces, because splitting gives nothing usable, so wordsQ stays empty and substring(3) throws. In the first path the result is also wrapped in " and (...)" before the empty check. That makes the existing `wordsList == ""` fallback unreachable even if the substring succeeded.

I'll switch to drop(3), which returns an empty string instead of throwing. In the first path I'll move the " and (" ... ") " wrapping into the non-empty branch, so the existing prefix fallback, kata LIKE input%, actually triggers. The second path only assigned output when wordsList was non-empty, leaving output at its previous value otherwise. I'll turn that into an if/else expression whose else branch uses the same prefix LIKE, escaped the same way, so both paths behave consistently. Guarding with isBlank() before the loop would also work. But keeping the check on the built clause list covers any input that ends up producing no clauses, not just blank input. I'll update the comments to match.

In onDestroy I'll close the database with a null-safe call before super.onDestroy(). I still need to check that nothing uses it after destroy. Tests should cover all-space input in both modes and confirm it gives the prefix query without crashing, and confirm normal multi-word input still produces the same OR clauses.